Tests that use the shared server setup can inherit a logged-in user left in memory by an earlier test. A test that expects to start logged out, or to log in as a fresh guest, may then act as the previous test's user and pass or fail depending on test order. Each test should begin with no user held in memory.

Today startServer in AppTestSupport starts a StubServer on a free loopback port and points AppConfigInfo.BASE_URL at it. It gives AppConfigInfo.UNIQUE_ID a fresh random UUID so a guest login creates a new user, and it binds the router's mContext to the current Robolectric application. UserInfoUtils is a singleton obtained through getInstance(), so whatever login info an earlier test stored probably survives into the next one. A new device id does not help if the app thinks it is already logged in. The simplest place to reset that is right here, beside the other per-test resets, by calling UserInfoUtils.getInstance().clearLoginInfo() before any test code runs. Doing it per test class or in teardown would be easy to forget.

I should check that clearLoginInfo does not itself make a network call or need the server. If it only touches memory or preferences, the call order is harmless. The doc comment needs updating to list this reset. A test should log in, start a new server, and then confirm that no user is reported.